The callbacks for OAuth2Activity and LoginActivity send UI messages as bare decimal numbers such as 18, 22, 23, 4, 7 and 8. These must be kept in step with each activity's message constants by hand. Renumbering a code silently breaks those callbacks. The callbacks should refer to the same codes the handlers dispatch on.

Right now OAuth2Activity declares its MSG_ codes as private, and the Javadoc warns that the callbacks send 0x12, 0x16 and 0x17 as plain decimals. TokenCallback calls sendMessage(18, rcode), and AppLogoCallback and UserLogoCallback call sendEmptyMsg(22) and sendEmptyMsg(23). LoginCallback2 and RegisterCallback do the same with 4, 7 and 8 for LoginActivity. Nothing links those literals to the constants. For the OAuth2Activity codes, their only link is a comment.

I'll drop the private modifier on just the codes that outside callbacks send, which leaves them package-private: MSG_SHOW_ERROR, MSG_APP_LOGO and MSG_USER_LOGO in OAuth2Activity, and MSG_SHOW_ERROR, MSG_LOGIN_DONE and MSG_FILL_ACCOUNT in LoginActivity. The callbacks then reference them by name. I'm not making them public, and I'm not opening up the whole set, because they are only meant for this package. The values stay the same, so behaviour doesn't change. The Javadoc needs rewording so it names the shared constants instead of listing decimals. A test could check that each callback path still reaches the matching handler branch.